The permissions screens, and many other composables, cast the incoming Composer to the concrete UiComposerImpl before reading composition locals, slots or remembered values. Any composition driven by a different Composer implementation, such as a test fake or a wrapper, therefore fails at the cast instead of rendering. I want these screens and their shared helpers to work with whatever Composer they receive, with no cast to the concrete class. Slot reads, remembered values and the view model they produce must stay the same, so existing screens behave exactly as before.

Today each composable in PermissionsScreens takes a Composer and binds it to a local `UiComposerImpl composerImpl = (UiComposerImpl) composer`. That local then goes to ComposeHelpers.getResultFromState, UiComposerImpl.nextSlot, Typography2.current, ColorPalette.current, BrowserHelpers.currentColors and similar calls. It happens in getConnectorViewModel, getRecipientPermissionsState, the row and list composables, and the two screens that read LocalKeys.layoutDirection. rememberFunction goes further and declares its parameter as UiComposerImpl, so every caller has to hold the concrete type before it can build a DeferredViewModelFactory.

The cast is the whole problem. None of these call sites uses anything that only the concrete class offers. They pass the object on to helpers that read a local or the next slot. Still, the local's declared type forces a checkcast, so a non-UiComposerImpl Composer throws before any real work is done. The same cast appears in other composables, such as GradientBackgroundKt, IdeaImageView and TaskPermissionsContent, and in UiHelpers2, so fixing only this file would leave the failure in place one call deeper.

My approach is to keep the local variables and retype them to Composer, and to widen rememberFunction's parameter to Composer. Keeping the locals means the flow of each function, including the order of slot reads, stays exactly as it is. That order matters: nextSlot and rememberedValue are positional, so adding or moving a read would change which slot a later call sees. I considered dropping the locals and passing `composer` directly, but that touches many more expressions for no behavioural gain. An instanceof guard that falls back when the type differs would keep the concrete dependency and add a second code path. The leftover `(Composer) composer` cast is a no-op. I accept it because it keeps the edit mechanical and uniform across files.

This only compiles if the helpers these locals feed accept Composer. UiComposerImpl.nextSlot, rememberedValue, recordUpdate, recordValue, startRestartGroup and ownerOf are static methods called with the retyped value. ComposeHelpers.getResultFromState, Typography2.current, ColorPalette.current and BrowserHelpers.currentColors/currentTypography take it as well. I still need to check each one's parameter type and widen it where it names the concrete class. In UiHelpers2.runOnce, the code sets `needsRecompose` and reads `isInserting` on the now Composer-typed references. Those fields must be reachable through Composer, so that also needs a look before I rely on it.

Alongside this file, the UiHelpers2 helpers (currentScopeAfter, recordAndReturn, recordBoolean, recordFloat, runOnce and the casts in lookupOwnerEntry and createGroupScope) get the same widening. So do the composables in the other files that use the identical local-cast pattern. Callers of rememberFunction need no change, because a UiComposerImpl is still a Composer.

A test should render the permissions screens with a Composer that is not UiComposerImpl and confirm composition finishes without a ClassCastException. It should also pin down that nothing else changes under the existing composer. getRecipientPermissionsState must still return the same PermissionRefreshViewModel for an unchanged repository and build a new one when the repository changes. getConnectorViewModel must still key on "connector-permissions:" plus the id. Recomposition must reuse remembered slots rather than rebuilding them.